Running /alert from the server console fails today. Also, when a player runs a valid /alert alert, /alert broadcast or /alert reload, the command does its job but the usage line from plugin.yml is printed to them afterwards, as if they had typed it wrong. The console should be able to run every /alert subcommand. A successful run should show only its own output, and the usage text should appear only when something is refused.

The executor casts the CommandSender straight to Player at the top of onCommand. That cast fails for the console, so the console cannot run the command at all. Nothing in the method needs player-specific API on the sender. It only checks hasPermission and calls sendMessage, and the sounds and titles go through Bukkit.getOnlinePlayers. So I can keep the sender as a plain CommandSender and drop the Player import. I don't want an instanceof guard, because that would lock the console out when it should be allowed in.

The second problem is that every path reaches the single return false at the end. Bukkit treats false as a misuse and appends the usage text. I'll return true right after each successful branch: after the alert's repeating task is scheduled, after the broadcast and bell, and after the reload message. Each error branch, such as a missing message, an unknown subcommand or no permission, still falls through to return false and keeps showing usage. A comment elsewhere claims that every path returns false, and it should say "every refusal" instead.

The tests should pin down two things. Player runs of alert, broadcast and reload should yield exactly their messages with no usage line. The console should be able to run /alert broadcast hi and see only the broadcast line.